In the house type list, the status tag on a row should show only when the item has a selling status with a non-empty name. Today, an item whose status exists but has an empty name can still show a tag left over from a recycled row, which is misleading.

In the adapter's convert logic, the tv_label view is written from item.sellingStatusName. When that object is non-null, the code sets the text, and it sets VISIBLE only if the name is non-empty. Nothing makes the tag GONE in the empty-name case. Because BaseQuickAdapter recycles row views, a row that earlier showed a status keeps that visibility, and the tag appears with empty text. The existing comment even describes this as the behaviour. The null-status case is handled elsewhere in the branch, which I am leaving alone.

The smallest fix is to add an else to the name check that sets the view to GONE, and to update the comment so it says the tag is hidden when the status is null or its name is empty. I am not restructuring the repeated setText call or the color handling. A test should bind a row with a status to a recycled view, then bind an item whose status name is empty, and assert that the tag is GONE.